When the data page view is given new data a second time, for example when the report is refreshed or the view is reused for another device or page, it keeps the record rows from the earlier call. The new rows are added below the old ones, so the page shows stale and duplicated records. Sections that an earlier call hid or showed also keep that state. Each call to set data should render the page from a clean state, showing only the records passed in.

Right now `setData` replaces the `data` list and `info`, then inflates a `Ut320iItemDataPageBinding` for each record and calls `ll.addView(pageItemBinding.root)`. Nothing ever removes those views, so a second call stacks new rows on top of the old ones. The method also toggles visibility on `llData2`, `llData3`, the `tvSn1x` labels and the `viewN` separators depending on the input, and those settings carry over into the next call. The view is probably reused, so this drift shows up as wrong pages.

My fix is to track every row I inflate in a `pageRows` list. At the start of `setData` I detach each one from its parent `LinearLayout` and clear the list. I don't call `removeAllViews()` on the containers because they may hold static children from the layout, such as headers, which must stay. For visibility, I record each affected view's visibility right after inflation, keyed by view, and restore it at the top of `setData`. That way the XML defaults stay the single source of truth and I don't hard-code them. The reset has to run before the `deviceList.isEmpty()` early return, so an empty report also clears the old rows. A test should call `setData` twice with different record counts and check that the containers hold only the second set, and that visibility matches the layout defaults after an empty-device call.